The test methods carry prefixes like job20_ and job21_ that number them after some list of work items. These numbers say nothing to a reader and they rot as work moves on. Each test name should describe only the behaviour it checks. That keeps the names readable and stable, and makes it easy to tell which test failed in the report. This applies across the test suites.

In this presenter test class, three methods carry prefixes. One is job20_showOpensOneDialogAndANewOneAfterItCloses, and two carry job21_: loginRequestGoesToTheShowingDialogElseToTheNavigator and withNoModalShowingTheShowingLoginDialogGetsTheRequest. The rest of each name already states the behaviour, so the prefix adds nothing but a number that ties the test to a list outside the code. The sibling suites do the same: ResetSessionTest, ApiJobsTest, ContentJobsTest and ComponentServicesTest use job7_ through job36_. I strip the prefixes in all of them so the names stay consistent.

I drop the prefix outright rather than renumbering it or swapping it for another scheme. A number would go stale again. The descriptive remainder is already unique within each class, so no clash comes of the rename. The method bodies and their comments stay as they are; only the names change. I still need to check whether anything refers to these names as strings, such as a test filter in the build config or a CI script, and update it. A few comments, like "it is the start of the job", still use the word "job", and I probably leave those alone. No new test is needed, since the existing tests should pass unchanged under their new names.